The composition locals on AndroidCompositionLocals_androidKt are referenced by opaque single-letter names such as `a`, `b` and `f`. Call sites in ComposeRunner and elsewhere read poorly and are easy to mix up. Each should be referenced by a descriptive name that says which Android value it provides.

In ComposeRunner the composable reads the Context through `composer.j(AndroidCompositionLocals_androidKt.b)` and the View through `composer.j(AndroidCompositionLocals_androidKt.f)`, then casts each result. The casts are the only hint of what each field holds. Nothing breaks, but a reader must trust the cast, and swapping `b` and `f` would compile and fail only at runtime. So I am renaming the fields themselves to LocalContext, LocalView and LocalConfiguration rather than adding comments or local aliases at each call site. That way every consumer reads the same descriptive name.

The rename has to reach every reference, because any stale `.b` or `.f` stops compiling. Besides ComposeRunner, that means SettingsSearchKt, ClockSettingsKt (including the Configuration read from `a`), EditPanelContent, ProbeKind's `yi.P` lookup, DialogComposables and TourSteps. Behaviour should not change. A test only needs the build to pass and each screen to get the same Context, View and Configuration as before.